Every popup class in the app opens its dialog through a method called showPaymentTypeDialog, even when the popup is about ratings, tax and fee info, order placement or time restrictions. The name misleads anyone reading the call sites. The entry point should get a generic name that matches what it does.

Right now OrderStatusFragment opens the TaxAndFeeInfo breakdown and the RatingsPopup on the status page by calling showPaymentTypeDialog. Neither has anything to do with payment type. The same name appears on OrderPlacedPopup, OrderTimeRestriction and ScheduleOrderNew, and it is reached through ScheduleOrder and StopOverRestriction in DashBoardActivity. It looks like one method name got copied from popup to popup. I want to rename it to showDialog on each popup class. I don't want to add a shared interface or base class for this. The classes have nothing in common beyond building a Dialog, and a plain rename keeps behaviour the same.

Because this is a rename, every caller has to change at the same time or the build breaks. That includes this fragment, PastOrderDetailsFragment, PaymentSummaryFragment, OrderSummaryFragment, ScheduleOrder, PickUpNew, PickUpFragment, DashBoardActivity, PastOrdersAdapter, MerchantAdapter and the OrdersTest that calls it on RatingsPopup. StopOverRestriction and any other caller not listed here still need a grep. While I'm in MerchantAdapter, I'll rename the private DisplayViewForFetchingArtworks to DisplayViewForFetchingItems. The existing test still needs to open the ratings dialog through the new name and submit a rating the same way it does now.